The test classes each carry their own copies of small helpers: one walks a dialog's view tree to find an EditText, another does the same for a TimePicker, and two turn strings into byte arrays. A new test class for detection and naming rules needs both kinds of helper too. The tests should share these helpers from the base test class instead of copying them again.

Today the base class has a private field(View) that walks the tree depth-first and returns the first EditText, or null. answer uses it. ScipherTest has the same walk for TimePicker. I'll make one protected helper that takes the View and a Class<T>, checks with type.isInstance, and returns type.cast. It stays depth-first and still returns null when nothing matches. One generic method is better than a second typed copy, and it lets ScipherTest drop its picker method and its ViewGroup import.

The byte helpers are trickier because they differ. FilesTest encodes with ISO_8859_1, RecentAndBrowserTest with UTF_8. A shared helper can use only one. ISO-8859-1 is right because it maps each char below 256 to exactly one byte, which the PNG header, BOM and UTF-16 literals need. RecentAndBrowserTest really wants UTF-8 for "café", so it has to encode inline. Both private copies must go, since a private static method cannot hide a protected static one. The existing dialog, time-picker and charset tests should keep passing unchanged.